The ad and offerwall code in LanvotecApplication stores its Tapjoy placement, Tapjoy currency listener and MoPub banner in loosely typed fields, then casts them back wherever they are used. It also carries dead locals, a block that copies the shared init data onto itself, and fully qualified names for its own nested listener types. None of this changes behaviour, but it hides mistakes and makes the class harder to read and maintain. Please tidy it so the compiler checks these types and the noise is gone, with no change to runtime behaviour.

Right now `offerwallPlacement` and `currencyListener` are declared as `Object`, and `banner` as `FrameLayout`. Every use has to cast: `(TJPlacement)offerwallPlacement` in the request path and in `showTJOfferwall`, `(TJGetCurrencyBalanceListener) currencyListener` in both `Tapjoy.getCurrencyBalance` calls, and `(MoPubView)banner` in `ClearBanner` before `destroy()`. Those casts only fail at runtime. If something else ever lands in those fields, the first sign is a `ClassCastException` deep inside an ad callback. Declaring the fields with their real types, `TJPlacement`, `TJGetCurrencyBalanceListener` and `MoPubView`, moves that check to compile time and lets every cast go.

Other things are just clutter. The reward and interstitial listener fields spell out `com.lanvotec.sdk.LanvotecApplication.OnRewardListener` even though they are declared inside that very class, so the short names resolve the same way. In the init callback, a local `boolean is_organic` is set from `lanvotecData.is_organic` and, as far as I can tell, never read. I will check the rest of that block before deleting it. Inside `if(mlistener != null)` a new local `lanvotecData` shadows the static field, points at the same object, and then copies `network`, `adid`, `adgroup`, `is_organic` and `creative` from that object onto itself. That is a pure no-op. Passing the static `lanvotecData` straight to `onLanvotecInited` hands the listener the same instance, which fits the comment that the listener gets the shared data object.

A few smaller ones. The empty-impression branch builds its event string with a stray `+ ""` after `name`, and dropping it leaves the string exactly the same. The advertising ID lookup puts the result in `finalAdInfo` and then copies it into `adInfo`. That temporary looks like a holdover from lambda capture rules that no longer apply, so I can assign directly.

I prefer tightening the field types over keeping `Object` and adding `instanceof` guards. A guard would only hide a wrong assignment behind a silent skip, and nothing here needs these fields to hold more than one kind of object. The catch is that every assignment to these fields must already store the narrower type. I still need to check where `banner` is set, which should be a `MoPubView`, where `offerwallPlacement` is created, presumably from Tapjoy's placement factory, and where `currencyListener` is built. If any of them goes through an `Object` or a `FrameLayout` variable, that spot needs its type fixed too, or the build fails. Adding `banner` into `bannerContainer` should still compile, since a `MoPubView` is a `View`.

The null checks stay as they are. `showTJOfferwall` still tests `offerwallPlacement != null` before `isContentReady()`, and `ClearBanner` still tests `banner != null` before `destroy()`. Neither null-handling path changes. The `Tapjoy.getCurrencyBalance` calls already receive whatever `currencyListener` holds, null included, and that stays the same.

Since behaviour should not change, tests should hold the observable outputs steady. The no-impression ad event should produce exactly `type=AD&name=...&adt=...&value=...&cn=&srcnetwork=&am=&zone=`. The init listener should get the very same `LanvotecData` instance, with its fields unchanged, and be cleared afterwards. `ClearBanner` should call `destroy()` on the banner and leave the field null. `showTJOfferwall` should call `showContent()` only when the placement exists and reports content ready. The main proof for the typing work is a clean compile.